Selecting purchase-order lines into a service confirmation, and creating planned services for an entry-sheet row, only work from the form UI today. The PO selection always writes its rows into the parent document of the dialog it runs from, and the plan-service creation works off the current context. Backend code that already holds a service confirmation document or entity, such as automated or integration flows, cannot run either step against that document. Both steps should be callable for an explicitly given service confirmation, with the same rules as now, while the existing dialog and form behaviour stays unchanged.

Right now `serviceConfirmationSelectPoOrder(Long)` loads the entry-sheet details for the order once and walks the purchase-order lines. It hands each line that is not yet used to `appendPoDetailToServiceTable`. That helper skips lines whose `getIsGoodsReceipt()` is 0 and lines whose item category code is not "D" (case ignored). Only then does it fetch the target with `_context.getParentDocument()`. So the target document is fixed deep inside the helper and tied to being run from a child dialog. The plan-service entry point is similar. It checks `oid <= 0` and throws "未选择明细服务数据", and then continues with an entity it got from its own context. No caller can supply a different document.

I'd rather not rework the context plumbing. Instead I'll move the document decision up to the edges. The existing `serviceConfirmationSelectPoOrder(Long)` keeps its `@FunctionGetValueScope` annotation and becomes a thin wrapper. It passes `_context.getParentDocument()` to a new public overload that takes a `RichDocument`. The private append helper then receives the document as a parameter and no longer looks it up. For plan services, the existing method keeps its validation of `oid` and then delegates to a public overload taking `MM_ServiceConfirmation`, oid and percentage. That overload takes the document from `entity.document`. This matches what MigoFormula is getting: entry points that accept an explicit document, so backend code can drive them. Overloads keep the formula-facing names and signatures stable. Existing form formulas therefore probably need no edits.

Some details need care. The duplicate check still compares against the entry-sheet details loaded through `getMidContext()` for the order. That check does not depend on the target document. I should see whether that is right when the given document is unsaved and already holds rows for the order. The new plan-service overload skips the `oid <= 0` check. A backend caller passing a bad oid will probably fail in `emm_entrySheetsDtl(oid)` instead, so I may want to keep that guard. In the rest of the plan-service body, I still need to check that every write goes through the entity's document and not a context-derived one. Otherwise the new overload would quietly touch the wrong form.

Tests should call the document overload on a standalone service confirmation. They should assert that rows appear only for goods-receipt lines with category "D", in any case, and that each PO detail is appended at most once. The dialog path should still fill the parent document. The plan-service path should still throw on a non-positive oid through the existing entry, and should produce the same results on a given entity as through the form.